The search screen's helper classes have names that say little about what they do. The background workers that call the API all start with "Init" even though they make HTTP requests. The wishlist dialog listeners are named differently from the click listeners used elsewhere in the project. The view model's notify-product call goes through a method whose name is unclear. I want these names to be consistent with the rest of the codebase and to describe what each piece does. Nothing on screen should change: initial load, cart quantity, history deletion, post-search, the wishlist login prompts and notify-me should all behave as before.

Today `UpdateSearchScreenActivity` hands its network work to small handler objects. `fetchInitialData`, `loadCartQuantity`, `deleteHistory` and `callPostSearchApi` construct `InitApiCallHandler`, `InitCartQuantityHandler`, `InitDeleteHistoryApiHandler` and `InitPostSearchApiHandler` and call `start()` on each. The notify-me path after login uses `OnClickLoginNotifyMeHandler`. The two wishlist login prompts call `AlertDialogFragment.show4` and attach their own listener pairs: `WishlistLoginClickListener` with `WishlistDismissClickListener`, and `WishlistToggleLoginClickListener` with `WishlistToggleDismissClickListener`. None of this is broken. The problem is readability. "Init" hides the fact that these objects make HTTP calls, and on the view model side the notify-product request is exposed as `z`, which tells a reader nothing.

I'm treating this as a pure rename. The network handlers get an `HttpHandler` suffix: `ApiCallHttpHandler`, `CartQuantityHttpHandler`, `DeleteHistoryHttpHandler`, `PostSearchHttpHandler` and `NotifyProductHttpHandler`. At least the notify-product one extends `SugarHttpHandler`, so the suffix matches what it is. Inside that handler I'm renaming `searchViewModel.z` to `notifyProduct`. The dialog listeners take the names `TopNavigationClickListener`, `DismissClickListener`, `SearchScreenClickListenerTwo` and `DismissClickListenerThree`. Whether any of those already exist elsewhere and can simply be reused still needs a look. If one exists with different behaviour, pointing a wishlist dialog at it would change what the buttons do. I'd rather check that than assume the names are free.

The call sites keep their exact shape, and I'm not changing any behaviour. Constructor arguments stay as they are: the activity, plus the quantity, query, or `notifyProduct` and `product` where those are passed today. Each handler is still kicked off with `start()`. The notify-me block still reads the product from the button tag when the callback fires, builds the `NotifyProduct` from it, and passes both along. The class declarations, the view model method and every other reference to the old names must change in the same step, or the build breaks. Any reflection, proguard keep rules or string-based lookups should be checked too, since a rename won't catch those.

Because the intent is no functional change, tests should pin down the existing behaviour rather than anything new. Each entry point should still trigger its request. Deleting history should still clear it. Tapping positive on either wishlist prompt should lead to login, and negative should just dismiss. Notify-me after login should still call the view model with the tagged product and observe the result.